The generated serializers expose their structure through a local descriptor type, `TypeDescriptor`, and not the standard kotlinx.serialization `SerialDescriptor`. Examples are `MovieOneResponseSerializer` and the shared serializer interfaces. Because the types differ, these serializers do not line up with what the library expects from `getDescriptor()`. Code that passes their descriptors to the library's encoders and decoders cannot rely on one common type. Every serializer should expose and use `SerialDescriptor` throughout.

Right now `MovieOneResponseSerializer` keeps its static `descriptor` field as a `TypeDescriptor`. `getDescriptor()` returns that type. Both `deserialize` and `serialize` copy it into a local `descriptor2` of the same type before calling `beginStructure` and the element encode/decode calls. Other pieces use the same local type, such as `ElementSerializer.getDescriptor()` and the primitive serializers like `DoubleSerializer`, `CharSerializer` and `UByteSerializer`. So the mismatch is a type choice repeated everywhere and not one local slip. The simplest consistent fix is to import `kotlinx.serialization.descriptors.SerialDescriptor` and switch the field, the override's return type and both locals to it. I won't keep `TypeDescriptor` and add adapters or casts at the library boundary.

This has to move in lockstep across all serializers and the interfaces they implement. Otherwise the `@Override` on `getDescriptor()` stops matching. Whatever builds the descriptor in the static initializer, probably a plugin-generated descriptor, needs a look to confirm it is assignable to `SerialDescriptor`. The same goes for the `beginStructure` signatures on `Decoder` and `ProtoWriter`. Element indices 0–2 and the order of elements stay as they are. A test should round-trip a `MovieOneResponse`, null fields included, through serialize and deserialize. It should also assert that `getDescriptor()` reports the expected element count and names.